MenuBannerViewModel is hard to read and maintain. It calls its banner subject, its string observables and the banner request chain through short, unclear method names such as c, b, H, j, p and r, and it imports its string observable type from an unclear package. Nobody can tell at a glance what the code emits, completes or subscribes to. The class should use the standard RxJava and data-binding method names and the string observable's proper package. Its behaviour must stay exactly as it is, in step with the sibling view models that are being cleaned up the same way.

Today the class keeps a BehaviorSubject in bannerStore, which the load method recreates each time. onMenusLoaded pushes the menu list into it with c, reset ends it with b, and getBannerState exposes it with H. The two string observables are updated with j. The request is coreService.getBanners("ALL") chained with p for the error fallback to emptyResult and r to deliver to onMenusLoaded. Those calls map directly onto onNext, onComplete, hide, set, onErrorReturn and subscribe. The problem is readability, and possibly compilation against the standard library signatures.

I am doing a straight rename rather than wrapping the calls in helpers, because the intent is plain RxJava semantics and helpers would only hide them again. getBanners does not seem to be typed precisely enough for onErrorReturn with a method reference to infer BannerResult, so I cast its result to Single<BannerResult>. That needs a look if the service signature is ever tightened. The import moves to app.binding.adapters.ObservableString. BannerViewModel, BoardPagingViewModel and UserInfoViewModel get the same treatment so the names stay consistent across the banner and board code.

Nothing about behaviour should change. The existing comment still holds: loading true means menus are available, not that a request is pending. reset still completes the subject before the next load creates a fresh one. A test should pin down four things. A failing request goes through emptyResult and leaves loading false. A successful one emits the menu list on the subject returned by getBannerState. reset completes that stream. imageUrl and thumbnailUrl take the selected item's values.